The Google MBP background activation registers the user's number and then waits for the OTP SMS through the OTP controller. Nothing in that flow tells the Firebase OTP receiver to start listening, so the code may never be picked up and the step can run into its timeout. After a successful registration, the flow should make the receiver listen for the OTP. It must use the same component-wide receiver the rest of the app uses, and it must not break the order in which the Dagger component sets up its providers.

Right now `GoogleMbpAuthenticationController` takes five dependencies. `startBackground` chains `registerUser` into `otpController.subscribeOtpSms().firstOrError()` and then verifies. The receiver is never started. I want a `doOnSuccess { otpReceiver.listenForOtp() }` right after registration, so listening begins only once the server has accepted the number and before we subscribe for the SMS. If registration fails, nothing should listen. That means the controller needs a sixth constructor argument, the `FirebaseOtpReceiver`, and its generated factory takes a matching provider and passes it through in `get()`.

The wiring in `DaggerFmcComponent` is the awkward part. `googleMbpAuthenticationControllerProvider` is built early, and the module binding that follows captures it, so it has to stay early. `firebaseOtpReceiverProvider`, though, is assigned much later, next to the activity request invoker and binder providers it depends on. Passing the field as it stands would hand the factory null. Moving the receiver binding up would probably drag its activity-side dependencies up too, and that would disturb a carefully ordered initializer. Instead I create the field early as an empty `DelegateFactory` and pass that placeholder to the controller factory. Later I fill it with `DelegateFactory.setDelegate`, using the same `DoubleCheck`-wrapped `FirebaseOtpReceiver_Factory`. That keeps the receiver a single scoped instance shared by everyone, and every other consumer that reads `firebaseOtpReceiverProvider` after that point gets the same object. The field's declared type probably has to be `Provider<FirebaseOtpReceiver>` for both uses to compile, so I need to check it.

There are edge cases. A `DelegateFactory` throws if `get()` runs before its delegate is set, and `setDelegate` must be called exactly once. Both hold here. The controller provider is a lazy `DoubleCheck`, so the placeholder is only resolved when someone first asks for the controller, and that happens after the component's initializers have finished. I should still check that nothing between the two points eagerly calls `get()` on the controller or on the module binding that wraps it. The comments near both sites need updating to say six providers and to describe the placeholder.

Tests should cover three things. `startBackground` calls `listenForOtp` once after a successful registration and before the OTP subscription. It does not call it when `registerUser` errors. And in the built component, the receiver inside the authentication controller is the same instance that other injection sites get.